On the dual generator SNMP status screen, tapping a generator or fuel tank control starts an asynchronous site lookup, and when the reply arrives it opens the commands screen. If the user has left the screen before the reply comes back, the handler still tries to open the activity from a fragment that is no longer attached, which can crash or misbehave. Those late replies should simply be ignored. Separately, when the battery one sensor is disconnected, the charge current label and value do not blink the way other disconnected readings do. They should.

Four click handlers (generator 1, generator 2, fuel tank 1, fuel tank 2) call getSiteBySystemId with a SiteListener. In onUpdate each one only checks that the returned site's id matches status.getSiteSystemId(), then builds an Intent with getActivity() and starts GeneratorCommandsActivity or FuelCommandsActivity with the "site" and "generator" extras. The lookup is asynchronous, so nothing stops the reply from landing after the fragment has been detached. At that point getActivity() can return null and starting the activity from a detached fragment can fail, so the reply has to be dropped.

The smallest fix is to add isAdded() to the existing guard in each of the four onUpdate methods, in front of the site id comparison. I considered cancelling the lookup when the fragment goes away, or holding the listeners and clearing them in onDetach, but I can't assume the lookup call offers cancellation, and a guard at the point of use covers every path without new state. Checking isAdded() first also means a stale reply is rejected before any other work is done. I'll also extend the comment in the first handler so it says detached replies are dropped alongside replies for other sites.

For the battery, displayBatteryOneChargeCurrent takes batteryCurrent and a sensorDisconnected flag but currently only uses them to show or hide fld_battery_current_1 and lbl_battery_current_1; the flag is otherwise ignored, and the doc comment says the label colour comes from displayBatteryOneVoltage. I'll call sensorBlink(lbl_battery_current_1, fld_battery_current_1) when sensorDisconnected is true, after the visibility logic, and update the comment to note the exception. One edge case: sensorDisconnected is a boxed Boolean, so a null would throw on unboxing in the if; I should still check what callers pass. I also need to confirm that sensorBlink on views that were just set to GONE is harmless, and that nothing in displayBatteryOneVoltage overrides the blink afterwards.

Tests should pin down that a reply arriving after the fragment is detached starts no activity for each of the four controls, that a matching reply while attached still opens the right screen with the right "generator" value, and that a mismatched site id is still ignored. For the battery, a disconnected sensor should trigger the blink on the charge current label and field, and a connected one should not.